The meeting UI doesn't compile against the current shared libraries. ViewUtils is now in common.view rather than core.utils or common.utils. The shared-content view no longer provides setHidden. VariableLayout and its sibling popups need to build again, and the data-hiding layout style still has to work.

VariableLayout imports ViewUtils from core.utils. When the layout style is 11, it sets dataVisible to false and calls dataLayout.shareView.setHidden(true). For any other style it sets dataVisible to true and calls setHidden(false). In both branches it then broadcasts the visibility intent. The utility has moved to common.view, and the share view now exposes the toggle as setOverlayVisible. So both the import and the two calls need updating.

I am passing the same boolean as before: true for style 11 and false otherwise. That keeps the mapping identical. Before relying on it, I should check that setOverlayVisible(true) really hides the shared content the way setHidden(true) did, because the name could mean the opposite. The null check on shareView and the broadcast in both branches stay as they are. The other popups and views that import ViewUtils need the same import fix. A useful test switches to style 11 and back, then asserts that the share view's state follows and that the broadcast carries matching dataVisible values.